Uploads break on current Android versions. Taking a photo or capturing a signature with the camera hands the camera app a plain file location, which the platform refuses for apps targeting API 24 or later. A PDF picked from Downloads is probably read through its storage path, which scoped storage does not let the app open. Users should be able to attach camera photos, signatures taken with the camera, and picked PDFs, and have them reach the portal with the right details.

Today the shared `takePhoto` helper in the base test class assumes that the camera is always reached through an image chooser. It also assumes that `EXTRA_OUTPUT` is a file URI and writes there with a `FileOutputStream`. That mirrors the app handing out file:// URIs, which the real platform rejects. The PDF test only registers an input stream for the document URI. So an app that looks up the `_data` column and opens the returned path would never be caught.

In the base class I turn on `StrictMode`'s death on file URI exposure. Reflection is needed, because that method is not public API. `takePhoto` then writes through `getContentResolver().openOutputStream` and accepts a camera intent started directly as well as one inside a chooser. For the PDF test I give the resolver a `RoboCursor` whose `MediaStore.MediaColumns.DATA` value is "/storage/emulated/0/Download/notice.pdf". That path does not exist in the test, so the upload only succeeds if the app reads the content through the provider stream rather than the path. The app side probably needs a FileProvider for camera output, and it needs to read picked documents by stream. Because the provider caches the roots it finds, `forgetSingletons` must also clear that cache between tests.

The new signature test covers the camera path that has no chooser. It clicks `capture_signature` and calls `takePhoto`. It then moves on to `UploadActivity`, presses `btnUpload` and waits for the alert dialog. It asserts that the stored upload carries the app number, type "signature" and signatureType "Camera". That pins down both the content-URI camera flow and the metadata the server receives.